The attendance activity tests repeat setup and view plumbing that other screen tests in the suite repeat as well. Each one logs in and builds the daily management activity itself, spells out the pager-page-then-list lookup with its own wait, casts views to TextView to read their text, and counts list rows by subtracting footer views at every call site. This makes the tests longer than they need to be and easy to get subtly out of step with the other screen tests. The tests should keep checking exactly the same behaviour, but read as plain intent, using the same entry points and wording as the rest of the suite.

Right now `AttendanceActivityTest.open()` and the offline test each call `login()` and then `Robolectric.buildActivity(DailyManageActivity.class).setup().get()` before clicking `dailymanage_attendance`. `approvals()` pulls page 1 of `R.id.viewpager`, finds `lv_refresh_fragment_project`, and waits until `getCount() > getFooterViewsCount()`. The photo test casts to TextView to read `attendance_approval_timenums`. The offline test calls `approvals(a)` twice only to compute rows minus footers. `TaskActivityTest` has the same shape, and so do the agent tests. That duplication is the problem.

I'll reuse shared pieces rather than write attendance-only helpers. For opening daily management I'll call `InspectionActivityTest.daily()`. I expect it to log in and set up `DailyManageActivity` just as the inline code does, but I still need to confirm that in that file. For the list I'll move the pager-page-then-wait logic into `TaskActivityTest` as a static `loaded(Activity, pagerId, index, what)`. It has to take a plain `Activity` and cast the pager to `ViewPager` itself, so that both `TaskActivity` and `AttendanceActivity` can call it. Its wait becomes `rows(list) > 0`, which is the same condition as count greater than footers, assuming `rows` is count minus footer views. Then `approvals` becomes a single call with `R.id.viewpager`, page 1 and the label "approvals", and `tasks` does the same with `viewpager_task`.

For reading text I'll use `text(activity, id)` from `AppTestBase`, and for counting I'll use `rows(list)`. The agent tests are switching to these same helpers, so I should check that `text`, `rows` and `row` really live in the base class, since several files now depend on them. After that, the `TextView` and `Robolectric` imports in the attendance test are unused and can go.

Edge cases: the offline test has to keep its order. It opens daily management first, goes offline, and only then clicks attendance, so it can't just call `open()`. Using `daily()` keeps that order. Counting with `rows(approvals(a))` now runs `approvals` once instead of twice, so it waits only once. That is harmless here because content is already shown. The tests should still pin down that the approval list ends up with exactly 3 rows after retry, that the time reads "1天1小时" after the photo, and that one picture gets uploaded.